In MainActivity, the alert dialog's horizontal margin is set through a fully qualified call to the banner library's ScreenUtil. The same inline-qualified style shows up in other activities too. The call should be readable and use normal imports, with no change in how the dialog looks or behaves.

Right now MainActivity builds its dialog with setWidthMatchParent and then calls setHorizontalMargin. The margin value comes from com.bigkoo.convenientbanner.utils.ScreenUtil.dip2px(activity, 40.0F), written out with the full package path. Nothing is functionally wrong with this, but it clutters the builder chain. It also differs from how the rest of the file brings in third-party classes, which use imports near the top next to StatService and Glide. I'll add an import for ScreenUtil and shorten the call to ScreenUtil.dip2px. The argument stays at 40.0F, so the resulting margin is identical.

Before adding the import, I need to check that no other ScreenUtil, such as a project-local one, is already imported or used in this file. Otherwise the import would clash or resolve to the wrong class. CardPackActivity and CardShopActivity have the same dialog code and get the same cleanup. ExRecordActivity gets the matching treatment for GsonBuilder. A compile check is enough here; there is no behaviour to test.